On the launch page, the "more" entry does nothing when tapped. Users have no way to get back to the wedding cards they have already saved from inside the app. Tapping that entry should open a screen listing their saved cards. From that list they can open a card to view it, share it or delete it.

LaunchPage sets its activity as the click listener for rl2, l_share, l_rate and the popup image. Its onClick switch handles those IDs. l_more is never given a listener, so tapping it has no effect. What it lacks is a destination: a screen of saved creations. The Creations activity now provides that. It lists cards from the media store, and ImageViewer handles view, share and delete for a single card. The launch page only needs to register l_more and start Creations in a new case of the existing switch. That keeps it consistent with how the other entries are dispatched, and a separate anonymous listener is not needed.

I use a plain explicit Intent with no extras, since Creations builds its own list. Creations also has to be declared in the manifest; that still needs a check. A Robolectric test should pin down that clicking l_more starts an Intent whose component is Creations. It should also check that the other entries, such as the popup dismissal, still behave as before.